In the account list on the home screen, an avatar that fails to load does not fall back to the default avatar. The default should appear both while the image is loading and when loading fails, for both avatar slots in each row, so no row shows an empty or broken picture.

In the bind code, each row builds a RequestOptions with centerCrop and placeholder(R.drawable.default_avatar_theme1), then chains a call named h with the same drawable before passing the options to Glide for avatar_iv and avatar_iv2. It is unclear what h resolves to on RequestOptions. The intent is clearly a failure fallback, but it probably does not resolve to the error-drawable setter, so a bad or empty avatar URL may not end up showing the default. I'm replacing that call with .error(R.drawable.default_avatar_theme1) in both places, keeping placeholder and centerCrop as they are.

The Glide chain after the options still uses the unclear names h, a and I for loading, applying and targeting. I'm leaving those alone here, but they probably need the same check and likely the project build setup too. A test should feed a null and an unreachable avatar URL and confirm that both image views show the default drawable.